The sync manager still imports the refresh event from the old top-level event package and calls the comment-action method by its old name. Now that the event classes live under the app's own package, this file no longer builds, so the whole project stops compiling.

Today SyncManager imports RefreshEvent from a bare event package. Other classes, such as CloudSyncManager and BackupActivity, are moving their event imports to com.galvono.baby.event, so this import has to follow. Otherwise the class will not resolve once the old package is gone. When the sync result has a non-null Comment array, the code parses it with Gson into a List of Comment and passes it to CommentAction.syncComments. The comment action's persistence entry point is probably now saveComments, so I rename the call and keep the parsing and the has/isJsonNull guard exactly as they are.

I change only the import and the method name. I am not adding a compatibility alias in the old package, because the rest of the codebase is moving off it anyway. I still need to check that saveComments takes the same List of Comment and keeps the old behaviour for existing rows, since sync used to rely on that. A test should feed a result with a Comment array and check the comments are stored. It should also feed a result where Comment is JSON null and check that nothing is called.